The document editor hard-codes its limits inline: field lengths for number, position, organisation and subject, the body text cap, and the maximum number of signatures. The overflow warning also uses a raw colour literal. The same limits appear in other screens, for example the signature position field, so they can drift apart. A change in one place does not show up elsewhere, and the code does not say what the numbers mean. The editor should take these limits from one shared source of truth, and its warning colour should come from the UI palette. Behaviour stays the same.

In DocumentScreen the input boxes get their maximum lengths as bare integers. Number is 20, position is 60, organisation is 80 and subject is 140. The body UiTextArea is capped with m_239313_(2400), and the co-sign button is enabled only when d.sigs.size() < 4. The overflow message "Текст не помещается на страницу" is drawn with the literal colour -868018. None of these numbers says what it stands for. The position limit of 60 matches the one SignatureScreen uses for its own position field, and nothing ties the two together. If one changes without the other, a player can type a position in one screen that the other would reject. The numbers are also probably checked somewhere on the server or in the codec, and that still needs a look.

My plan is a central Limits class in ru.selroro.model with named constants: NUMBER, POSITION, ORG, SUBJECT, BODY and MAX_SIGNATURES. DocumentScreen reads from it, and so do the other screens that use the same values. Keeping it in the model package rather than a client UI class means shared code can use it too, not only screens. An alternative would be private constants inside each screen. That names the numbers but does not stop them drifting, so a shared class is better. The stamp designer gets its own constants, STAMP_ORG and STAMP_TEXT, because its field sizes differ from the document's.

For the overflow text I use Ui.WARN. I need to confirm the palette constant has the same value as -868018, or the warning colour will change. The same check applies to the other literals being swapped for palette names in the other screens. Every constant must hold exactly the value it replaces. The body must stay at 2400, the signature cap at 4, and so on. The co-sign check keeps its strict less-than, so a fourth signature can still be added when three exist.

Other call sites move at the same time. SignatureScreen's position field uses the shared position limit, and its 8-point minimum moves to a named constant as well. The stamp designer uses its stamp limits and the StampModel kind and shape names. Any server-side validation that repeats these numbers should be moved to the same constants, and I still need to find it. A test should assert that each Limits value equals the old literal. It should also check that encoding a document at exactly the maximum field lengths round-trips, and that the co-sign button is disabled once MAX_SIGNATURES signatures are present.